The request helper these address loaders call is named as if it checks the app version, yet the loaders use it to fetch the default address and the address list. Give the shared API request methods names that match what they actually do, so callers read correctly and nobody wires up the wrong request. Address loading should behave exactly as before.

Today `loadDefaultAddress` and `loadAddressList` both call `ApiRequests.requestAppVersion` with the token and an empty string. They then parse the reply into an `AddressInfo` or a list. Nothing about that call is version-related, so the name misleads anyone reading the loader. The same helper is also reached through a client wrapper called `sendRequest`. The mismatch is in `ApiRequests` itself, and several of its methods carry names that do not fit their use. So I am renaming the method to `queryWithAppKey` rather than adding a second, correctly named alias. An alias would leave the misleading name callable.

The arguments and their order stay the same: context, token, "" and the callback. The parsing inside `onResponse` does not change, so the empty-`AddressInfo` fallback for a non-zero code, a missing or empty list, or no default entry still holds. Every other caller of the old name needs updating, and I still need to check for any I have not yet found. A test through `ResultCallback` should pin that the renamed request delivers a reply, either a response or a failure, and that the loaders' handling of code 0 versus non-zero codes is unchanged.